This callback handler relies on helpers with unclear names for its null checks, string comparisons, uninitialized-property errors, coroutine launches and the crash-report task. They include `p_2.b`, `p_2.d`, `p_2.n`, `CoroutineBuilders.launch$default` with its magic trailing arguments, and a task type called `a4.i_2` with single-letter methods. Nobody can tell what a call does without digging into those helpers. I want the handler to call the Kotlin runtime, kotlinx coroutines and Play Services task APIs directly, by their real names, so it reads clearly and still behaves exactly as it does today.

Every screen callback in this class runs the same few checks. A flag is compared to "1" with `p_2.b`, a binding or adapter is asserted non-null with `p_2.d`, and a missing binding raises through `p_2.n(...)` followed by `throw null`. Parameters are checked with `p_2.f(value, "message")`, and a date result with `p_2.e(value, "...")`. Successful news and announcement responses go to a coroutine through `CoroutineBuilders.launch$default(scope, null, null, block, 3, null)`. `onReportEnqueued` takes an `a4.i_2` and calls `m()`, `i()` and `h()` on it, then builds its log line with `android.support.v4.media.e_2.a(...)`. None of these names says what it does, so anyone reading the branch logic has to stop at every line.

From how the calls are used, the mapping looks clear:
- `p_2.b` is an equality check that tolerates nulls: `Intrinsics.areEqual`.
- `p_2.d` is `checkNotNull` and `p_2.e` is `checkNotNullExpressionValue`.
- `p_2.f` is `checkNotNullParameter` and `p_2.n` is `throwUninitializedPropertyAccessException`.
- The task's `m`, `i` and `h` are `isSuccessful`, `getResult` and `getException` on Play Services' `Task`.
- `e_2.a(prefix)` returns a `StringBuilder` that starts with the prefix, so plain `new StringBuilder(prefix)` does the same.

The launch call with mask 3 probably means both optional arguments take their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than calling the `$default` bridge directly. The explicit form is easier to read and doesn't depend on a bitmask.

I could have kept the helpers and only renamed them in place, but that keeps a private layer that just copies the runtime. Calling `kotlin.jvm.internal.Intrinsics` and kotlinx directly also matches what the sibling observer and listener classes are moving to. So the import block drops `v0.p_2` and `app.coroutines.CoroutineBuilders` and brings in `Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The control flow must not move, so there are a few edge cases to watch:
- A null flag must still return early in the campaign path.
- Each `throwUninitializedPropertyAccessException` must stay paired with its `throw null`, so the compiler still sees those branches as terminating.
- `areEqual` keeps the old null-tolerant comparison. A null UUID in the device search simply fails to match rather than throwing.
- In `onReportEnqueued`, the failure branch still logs with `task.getException()`, leaves the file in place and returns `FALSE`. The success branch still casts the result to `ReportFileEntry` and returns `TRUE`.

The signature change to `onReportEnqueued(com.google.android.gms.tasks.Task)` is the part that spreads beyond this file. Whichever interface declares that method has to take the same parameter type, and whatever calls it must pass a real `Task`. I still need to check that interface and its callers. Any leftover uses of `p_2`, `CoroutineBuilders` or the `a4` task type elsewhere in the project also need checking before those helpers can go.

Tests should pin down behaviour, not the names:
- A campaign response with flag "1" and an empty list shows the image view.
- A flag that is not "1" but has a message shows that message as an error.
- A news or announcement response with flag "1" launches exactly one coroutine on the fragment scope. A failed announcement hides the list and shows the image.
- A null binding on the campaign path ends in an exception.
- `onReportEnqueued` returns `TRUE` for a successful task and `FALSE` for a failed one, and the success log includes the session id.